The intensive lesson screen's state cannot tell the UI several things it needs. It does not know whether a single compare playback (my recording, then the original) is playing, or whether the compare loop has finished or been stopped by the user. It also does not know whether a single replay was stopped, whether a preview is playing, or which intro row to highlight. Without these, buttons and highlights fall out of step with real playback. The state needs to carry these so the screen shows what is actually happening.

IntensiveUiState already tracks compare-mode flags: compareGaveUp, comparePaused and compareSingleShot. It has no field for whether a single compare run is playing, whether the loop ran to the end, or whether the user turned the loop off by tapping the current sentence again. The view model also writes introRow = -1 when jumping out of the intro, so the state needs that field, defaulting to -1 for "no highlight". I'll add comparePlaying, compareFinished, compareStopped, playOnceDone, previewing and introRow, all with defaults so existing copy() calls and constructors keep compiling.

Two of the flags have their own reset points, and I'll document them: compareFinished clears on entering Compare, previewing clears when a new clip starts. I could derive these from the controller's playback state instead, but "finished" and "user stopped" are hard to tell apart after the fact. Explicit flags are simpler. Tests should pin down the defaults, check that the jump from the intro leaves introRow at -1, and check that each flag resets where its comment says it does. The view model code that sets these flags still needs writing.